The GUI tests have no single shared way to drive the Swing host. ConnectionEditorsTest waits, settles the event queue, runs background work and answers dialogs through a helper called Ui. Other tests, such as PopupDescribeTest and FxDashboardTest, do the same jobs through a different helper, Swing, whose operations have other names. Each test file therefore calls the same kinds of operation by different names, so the tests are harder to read, copy and maintain. I want all these tests, this one included, to use one common GUI test helper from the oracle.dbtools.test package, with the same behaviour they have today.

ConnectionEditorsTest uses the helper Ui for four kinds of step. It waits on a named condition with Ui.until, for example waiting for the viewer definitions to load or for the editor to close. It drains pending GUI work with Ui.settle before checking the border colour of the active connection. It runs blocking work off the caller's thread with Ui.async, for opening a code editor and for closeConnection. It answers the save-on-close dialog with Ui.press("Save", "Cancel") and Ui.press("Save", "No"). Other test classes do the same things through a helper named Swing, with calls such as waitFor, edt, waitWindow and answer. Two helpers for one job is the problem I am fixing.

The shared helper is Gui in oracle.dbtools.test, which sits next to TestHost. Editors already calls Gui.onEdt and Gui.until, and the other converted tests call Gui.async and Gui.press. As far as I can tell from those callers, Gui offers until both with a description and without one, async returning a Future, onEdt, window, find, and press taking a dialog title (or null) and a button label, returning the dialog's message. For this file the change is mechanical: import oracle.dbtools.test.Gui and call Gui wherever Ui is called now, keeping the same arguments. That keeps the test's intent exactly as it is.

I am choosing a straight rename over rewriting the steps around onEdt. The code already uses SwingUtilities.invokeAndWait inside openViewer and inside the async block that opens the editor, and it works. Rewriting those steps could change their timing, which is where GUI tests break, so I leave them alone. I also keep the descriptive until messages, such as "the viewer of " + q, because they make a timeout readable. Gui.settle has to exist with the same meaning Ui.settle has. Nothing shown here proves that it does, so I still need to check Gui for it.

A few edge cases come from the timing. The close-connection flow depends on async starting closeConnection before press looks for the "Save" dialog. press must wait for that dialog to appear and must not fail because it is not there yet. The existing get(10, TimeUnit.SECONDS) bounds stay, so a dialog that is never answered still ends in a timeout, not a hang. Gui.press returns the message, but this test ignores it, and that is fine. Once no caller needs Ui, it should probably be deleted so the two helpers cannot drift apart. I still need to check whether any other test references it.

The test's assertions do not change, and they already pin the behaviour down. With a red connection, the viewer's tab group must end up with a red border. Pressing Cancel on the Save prompt keeps the connection open and the editor present. Pressing No closes the connection, closes the editor, and clears the node's dirty flag. If all three still pass under Gui, the switch is correct.